The image picker reports a multi-selection back to its callers with the bare result code 3000. Several activities compare against that same literal independently. The code should live in one named place, so the picker and every caller agree on it and it cannot silently drift.

In DynamicActivity, onActivityResult checks requestCode 100 together with resultCode 3000 and then reads the list of paths out of the image bundle. The comment above the check explains the meaning, but the number itself means nothing on its own. ShowImageActivity is the side that produces it, through setResult(3000, ...). MedicalRecordUploadActivity, UploadingDiseaseHistoryActivity and three branches in H5CommonActivity repeat the same literal. If anyone changes the producer, every consumer quietly stops matching.

I'm referencing a single shared constant, CaseGroupActivity.RESULT_IMAGES, and not declaring a local constant in each activity. Local copies would recreate the same drift risk. The constant has to keep the value 3000 so behaviour doesn't change. The RESULT_OK camera branch, which reads "File_iamge_Path", stays as it is. The producer and all the consumers have to switch in the same change. A useful test has ShowImageActivity return a selection and checks that each caller takes the multi-image branch.